Many of the Robolectric home-screen tests each repeat the same four-line boilerplate to start the app: get the application context, grant the storage permissions, fetch the package's launch intent, and build and set up HomeActivity. This duplication is noisy, and any change to how the app is launched has to be copied into every test. The tests should start the home screen through one shared entry point, with unchanged behaviour.

Right now HomeMenuSettingsTest, TrashSelectedTest.selectTwo, TabReselectTest, FavouritesTest, NewFolderTest, TrashTest.openTrash and TabRememberTest all open with the same sequence. They take the context from RuntimeEnvironment, call shadowOf on the application to grant PermissionHelper.STORAGE_PERMISSIONS, ask the package manager for the launch intent, and then call Robolectric.buildActivity(HomeActivity.class, launch).setup().get(). StartTest already holds shared helpers such as waitFor, so a launchHome helper there fits better than a new base class. It would return the set-up HomeActivity, and each call site shrinks to one line. Afterwards each file has to drop whichever of Context, Intent, RuntimeEnvironment and the static shadowOf it no longer uses. Robolectric stays wherever setupContentProvider is still used, and TabRememberTest drops it.

Order matters in a few places. Tests such as TabReselectTest and FavouritesTest register their fake MediaStore provider before launching, and they keep doing so. NewFolderTest granted permissions before registering its provider, so it now grants them later, but still before the activity starts. That should be harmless. The helper has to grant the permissions itself each time. TabRememberTest launches twice, so its second launch should probably use the helper as well. No new test is needed: the existing tests passing unchanged is the check.